The wish page click listener does not build against the project's own navigation layer. It still refers to a navigation controller type and a `navigate` call that do not match what `ShineWishPage.getMenuHolder()` returns here. The neighbouring wish and task handlers are being moved onto the project's controller type at the same time. This listener needs to compile and navigate the same way they do, with no change to where each click goes.

Today the listener imports `androidx.navigation.NavController`. In kind 0 it stores `getMenuHolder()` in a variable of that type before building the "content" argument map. Kind 2 and the default branch call `getMenuHolder().navigate(2131231110, null)` directly. The other handlers changing alongside this one treat the menu holder as `p0.G_2`, for example when casting `menuProvider.getValue()`. So `getMenuHolder()` probably returns that type, and this file's declared type and method call no longer line up. The name `p0.G_2` is unclear, but it is what the rest of the code uses. Navigating by destination id plus a nullable bundle goes through the static helper `E.a_2.w(controller, id, bundle)`, which I will use instead of an instance `navigate`. Casting back to `NavController` is not an option, because the holder is not that type.

The comment says kind 2 and the default branch are identical and must change together. Both get the same call with 2131231110 and null. `Intrinsics.checkNotNullParameter` stays, and so does the kind 0 map-building logic. Only the variable's type changes, and the unused import goes.

A test should check three things. Kind 2 and any other kind both reach destination 2131231110 with no arguments. Kind 0 still navigates with the "content" string from resource 2131886697.